Debug logging goes through EvnoLiaLog under several method names: log, d, a and b, depending on the file. Nobody can tell which level or behaviour each name means, and grepping for debug output is unreliable. All these call sites should use one clearly named debug-level call, with the same tags and messages as today.

In WebActivity, EvnoLiaLog.log is called three times. One call logs a camera-open failure under the "devuser" tag, and two log the WebView callbacks onPageFinished2 and onErrorCode under "WEBVIEW". Other classes reach the same logger through names whose meaning is unclear. AppRegister uses d, and VideoPlayPresenter uses a and b. These messages are all diagnostic chatter, so I am moving every call to a single debug method. I am keeping each tag and message string exactly as it is, so existing log filters still match. I am not touching the surrounding logic: the toast fallback, the status bar styling and the sensor pause or resume.

EvnoLiaLog has to expose debug(String, String), and that still needs a look. I also need to check whether log, d, a and b are called anywhere else before deciding whether to remove them. Any test should confirm that debug emits at debug level with the tag and message passed through unchanged.